Saving security questions again adds new entries next to the ones already stored, so an edited question ends up saved twice, once with the old answer and once with the new one. Resaving should replace the stored set with what the fields hold now, one entry per filled field.

Right now saveSecurityQuestionsAndContinue appends each non-empty answer to data, and data already holds the list loaded when the screen opened. Resaving an answered question leaves two entries with the same question text. The fields are pre-filled from that loaded list, so whatever the user sees in them is already the full intended set. The fix is to start data as a fresh ArrayList at the top of the method and rebuild it from the fields. Merging by question text could also work, but it adds lookup logic for no gain when the fields carry everything. A fresh list also covers the case where the stored JSON parsed to null and data.add would throw.

One consequence follows. The non-empty check now only passes if some field is filled. Previously, earlier saved answers alone could satisfy it. With every field empty, the toast appears and the screen stays open, so the comment there needs updating. The same save method in the other activity appends the same way and gets the same fix. A test should load stored answers, edit one, save, and assert that each question appears exactly once with the new answer. It should also check that all-empty fields do not save.